The presenter interface for the data-management screens still uses generic task names: removeTask, addTask, queryTasks and refreshTasks. The matching view callbacks have opaque names such as showManageIa and showManageIc. These don't say what they act on, which is data attribute sets and config sets. The methods and callbacks should be renamed after the domain objects so callers and tests read clearly.

TaskPresenter2 declares removeTask, addTask, updateTask, loadTask, queryTasks and refreshTasks. DataManagePresenterImpl implements them with the domain's own argument names: configId, startTime, endTime, storeIdList, categoryIdList. Its success paths call view methods like showManageIa and showManageIc, and nothing in the names ties an action to its result. I'll rename removeTask to removeDataAttrSet, addTask to addDataAttrSet, queryTasks to queryConfigChildSets and refreshTasks to loadConfigSets. The callbacks follow the same scheme: showDataAttrSetDeleted, showDataAttrSetUpdated, showConfigSetList and showConfigSetListError. I'm leaving updateTask and loadTask alone for now, so the interface will briefly mix both naming styles. The header comment must mention addDataAttrSet, because it notes that add and update share one argument list.

This is a pure rename, and every implementer and caller has to follow. That includes DataManagePresenterImpl and its comments that refer back to removeTask, DataExploListFragment's calls and overrides, and the view interface, which probably needs checking. The activity test drives add, query, remove and reload through the renamed methods, and update through the unchanged updateTask, and expects the renamed callbacks. That gives a direct check that the dispatch still reaches the same view methods.